The static accessor on the Google Drive and OneDrive providers is named as if it starts a sign-in, but it only creates the shared instance or returns the existing one. Callers such as the cloud sync screen read misleadingly. The accessor should be named for what it does.

Both provider classes expose a static beginSigningIn() that lazily creates a single instance and hands back that same object afterwards. It triggers no sign-in flow at all. In CloudSyncActivity, the branch that runs when animate is set and GET_ACCOUNTS isn't granted calls it on both providers, and the comment there claims both are "told a sign-in begins". That wording suggests a side effect that doesn't exist. I'm renaming the method to getInstance() in GoogleDriveProvider and OneDriveProvider, since that is the usual name for a lazy singleton accessor. I'm also fixing the comment so it says both instances are created if needed, whichever provider is selected.

The method bodies stay the same, so behaviour doesn't change. The selectedName check and requestPermission stay exactly as they are. Every other caller of beginSigningIn() across the project probably needs the same rename, and I still need to search for them. A test only needs to pin down that repeated getInstance() calls return the same object.